When I open one of my baby plans to edit it and save a change such as a new nickname, the filter ("loop") settings can come back wrong. The loop type may not carry over, and the loop length field shows the tank's length. I expect an edit to leave every field I didn't touch exactly as it was. It matters because one small rename currently overwrites the plan's filter data.

When BabyArchivesActivity loads an existing plan for editing, it copies values from the server message into the form and into babyBean. For the loop, it sets the text "底滤" or another label based on msg.getLoopType(), but it never calls babyBean.setLoopType. So saving probably sends whatever default the bean holds and not the stored type. Separately, the loopLength field is filled from msg.getTankLength(), a plain copy-paste slip, so the saved loop length turns into the tank length. Both bugs show up on the round trip: open, change something unrelated, save.

The fix is small and stays in the same block. I'll set babyBean.setLoopType(msg.getLoopType()) next to the label logic and fill loopLength from getLoopLength(). I'm not reworking how the bean is built. Other fields are already copied one by one this way. The test in BabyPlanTest should create a plan whose loop values differ from its tank values and from the defaults: loopType 1 (shown as "上滤"), loopLength 20 against tankLength 60. It then navigates from MainActivity through the plan list to edit, renames the plan, and saves. Once the stored nickName becomes "大金", it asserts that loopType is still 1 and loopLength is still 20.